The adapter for the "mine" screen refers to its colour and layout resources by bare integer IDs, such as 2131034196 for the "no new version" subtitle colour and 2131427533 for the row layout. Nobody can tell which resource these mean, and they will break silently if resource IDs shift. References should be readable and resolved by name at build time, matching the other adapters.

In MyFragmentAdapter the subtitle colouring picks a colorRes depending on the subtitle text. The "暂无新版本" case uses 2131034196. The default branch and the else branch both use 2131034251. inflateBinding inflates 2131427533. These literals only work while the generated R values happen to line up, and they say nothing about intent. I am replacing them with R.color.mine_no_update, R.color.mine_subtitle and R.layout.item_my_fragment. The same numbers turn up in LeaderboardAdapter2, ComicBannerAdapter, RankListAdapter, RecommendChild2Adapter and RecommendItem3, which are all getting the same treatment. Using one name for each number everywhere keeps the mapping consistent.

Those color and layout names still need to exist in the resources. If they are missing, the build fails, which I prefer to a silent mismatch. Whether each resource still holds the same values is not something the build checks. Behaviour should not change: the switch on subTitle, the contextRef null checks and the unattached inflate followed by the manual addView all stay as they are. A test or quick check should confirm that the "no new version" subtitle still shows the no-update colour, other subtitles show the subtitle colour, and the row layout inflates and binds. A dark/light screenshot comparison on the adapters touched would also catch a wrongly chosen name.